The Component class still casts the results of `repository.getComponentInternal(...)` and `createInComponentUsagesInternal(...)` to `IFramework` types. These casts are redundant because the internal accessors already return the framework interfaces. Related files have the same casts. They add noise and may draw compiler or IDE redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behavior.

In `Component`, two spots still cast internal repository calls. In the first, the result of `repository.getComponentInternal(deployableObjectPart)` is cast to `IWDComponentInfo.IFramework` and then checked with `getVersion() < 1` to pick the NW04 path. In the second, the result of `createInComponentUsagesInternal(name)` on the component info is cast to `IWDComponentUsageInfo.IFramework`. The `*Internal` accessors now appear to declare their framework return types, which the same cleanup in `ClientComponent`, `ProgmodelRepositoryHelper` and `InteractiveForm` also relies on. If so, the outer casts do nothing at runtime.

I drop only those outer casts. I keep the cast of `getComponentInfo()` to `IWDComponentInfo.IFramework`, because that call probably still returns the public type, and `createInComponentUsagesInternal` needs the framework type to be reachable. I also leave the later `(ComponentUsage)` cast on `getComponentUsageInternal(name)` alone, since narrowing to a concrete class is a different matter. Before removing each cast, I need to confirm the declared return types of `getComponentInternal` and `createInComponentUsagesInternal`, or the code won't compile. Behavior does not change, so a clean build plus the existing component-usage creation and version checks should be enough. No new test is needed.